The district picker's repository still returns its own department drawable type. The rest of the home feature has moved to the shared path-list item model, with the district section mapper now producing items that wrap a department section. The repository's public data call should return those shared section-district items so the picker uses one consistent model instead of a parallel type.

Today `DistrictListRepository.getData()` and the private `getApiData()` are typed as `List<DrawableDepartment>?`. `getApiData()` pairs the mapped list with the raw `DistrictListServer`, so the server model can be saved as JSON, and returns nulls on error. `getData()` first tries a local value when the refresh interval has not passed. The section mapper now builds `PathListItem.SectionDistrictPath(departmentSection = ...)` from a `DepartmentSection` with `name`/`url`/`isSelected`. So the repository's element type no longer matches what the mapping layer produces. I keep the nullable list, the pair shape and the caching flow. I only change both signatures to `List<PathListItem.SectionDistrictPath>?` and import `PathListItem`, rather than adding a conversion back to `DrawableDepartment`.

`DistrictListMapper`'s output type still needs a look to confirm it matches. So does the local-cache path, which probably deserializes the saved JSON and remaps it the same way. Callers such as the pick-department view model and UI that read the old `DrawableDepartment` fields need updating. A test should check that a server response maps to section-district items with `isSelected` false, that both paths return the same type, and that errors still give null.